Our Robolectric tests have two different "signed-in" base classes with overlapping helpers that behave slightly differently: two polling helpers, one that lets the main looper's clock advance and one that does not, plus separate ways to click rows, read texts and sign in. The notification tests still sit on the older base. I want every test to use one shared set of helpers from the common test base, with one sign-in path any test can call, and the notification tests moved onto it. The assertions must stay unchanged, so the tests still check exactly what they check today.

NotificationTest currently extends the SignedInTest in the approval package. Each test calls `signIn("maria@acme.test")` and polls with `waitFor`, which runs the main looper until a condition holds. To reach a pager page, `page()` calls `relayout(main)`. Clicks go through a local `clickOnPage` that finds a TextView by its text and walks up to the first clickable parent, or through `clickRow` for rows on the main content. `pageTexts` filters TextViews by hand. ApprovalTest is leaving that same base class. The home package's SignedInTest already has `waitUntil`, `startedFrom` and `bindingOf`, and those are moving into AppTest, so the approval base and AppTest's `waitFor` lose their last users. NotificationTest has to move too, or it will not compile.

The obvious target is the home SignedInTest, but it does not fit. It takes the email in its constructor and caches an access token per class. After the first test it only restores the token and never really signs in. `pushTokenFollowsSignInAndOut` needs a real password sign-in, because that is what registers the push token it asserts on. The test then signs out, which clears that token. A cached token would probably skip the registration step. So NotificationTest extends AppTest directly, and each test signs in fresh through the shared password sign-in helper. That is the same helper the home base now calls on its first sign-in.

The password sign-in ends by restarting the app at the launcher through `startActivities`, which Robolectric does not record as a started activity. NotificationTest leans heavily on `startedIntents()` and asserts `.single()` on what it drains. I therefore attach the sign-in's `startActivities` shadow to this class with `@Config`. I still need to check exactly what that shadow does with the restart. The requirement is that the restart never shows up among the intents these tests count, and never disturbs the MainActivity they build themselves.

Most of the remaining edits swap local helpers for shared ones. Every `waitFor` becomes `waitUntil`. That changes the semantics, because `waitUntil` idles the main looper for 50ms on each pass, so delayed posts and debounces now run while we wait. That is fine here: the conditions are the server seeing reads and the unseen counts settling. `clickOnPage` and `clickRow` become the shared tap on a root view. `pageTexts` becomes `texts(page(...))`. `page()` now idles the looper briefly and then lays out every row under the decor view before it looks up the child fragment tagged `f$i`, replacing the old `relayout`. A page's rows only exist once the RecyclerView has laid them out, so this step is what makes the texts visible.

One edge case needs care. The assertion straight after the repeat tap, that the count must stay at 1, runs without a wait. It depends on the tap updating the count synchronously, as it does today, so the shared tap must click the same clickable ancestor the old helper found. The tray-tap waits on `peekNextStartedActivity()` now run with the clock moving. That should only help the bootstrap's delayed start.

The tests themselves are the check. `activityFeed`, `pushOpensItsGoal`, `pushTargetsByType` and `pushTokenFollowsSignInAndOut` keep every assertion. They have to pass on the new base, and they have to pass in any order, since sign-in is no longer cached across them.